The feedback screen posts to a web-service endpoint whose full server address is hard-coded inline. The same is true of many other screens, and they don't all point at the same host. Moving to a different server means hunting through every file. Endpoint addresses should live in one place and stay consistent.

UserBackActivity builds its AddErrorBack request with a literal URL that includes the host, port and service path. Other activities and adapters do the same for UpdateUser, GetNewVersion, DelGroup, AddComment and the rest, and the hosts differ between them. Some hit one address and some another, so the app probably doesn't talk to a single backend consistently. There's no shared definition, which is the root of the drift.

I'll reference a constant from a shared NetWorkConfig class in the network package and import it in each caller, rather than adding a local constant per file. A per-file constant would only shrink the problem. The request parameters, including tokenKey, stay exactly as they are. Only the URL source changes. I still need to check that NetWorkConfig defines addErrorBack and every other name the callers use. A simple test can assert that each constant ends with its expected method path and that they all share one base URL.